On the clients-near map, when the user drags the radius slider to a new distance and lets go, the circle on the map should show that new radius straight away. Today it probably keeps showing a stale or wrongly scaled radius until the nearby-clients answer redraws the map. The user should see the area being searched at once.

The slider's onStopTrackingTouch already updates the label to "Clients Shown around 10 Kms" and starts a fetch. The markers then settle on City Pharma, Green Leaf Stores and Sunrise Traders. What I still need to check is the circle in the moment after release. I suspect it stays at the previous radius until the answer arrives. It may also be drawn from the raw progress value without converting kilometres to metres. Either way, the picture and the label disagree for a while. The fix is to draw the circle in metres from the chosen kilometres as soon as the touch ends, rather than waiting on the answer to redraw it.

In the test, right after onStopTrackingTouch, I check that the most recent circle in map.getCircles() has a radius of exactly 10_000. I take the last circle because earlier circles may still be in the list until the map is cleared and redrawn. The check has to come before idling for the markers, so it covers the moment before the answer arrives. When the answer does redraw the map, it should keep the same radius, and I need to confirm that path uses the same conversion.